The evaluation screen no longer matches the APIs it depends on. The map launcher, the detail popup's visibility check and the score value-change callback have all been renamed. The submit progress popup is also created without anything listening to it, so the screen probably never hears what the user does in it. The screen should build again and react to its loading popup.

Right now `EvaluationActivity` opens the map with `MapActivity.start3(this, heritageCode, 36865, 0, 0)`. On back press it checks `DetailPopup.isShowing()`, and it overrides `onItemValueChanged(String, int)` to push values into the `EvalScoreItemRender` tagged with the code. I'm moving these call sites to the renamed `start`, `isPopupShowing` and `onValueChanged`. I keep the arguments, the hide order on back press and the render lookup exactly as they are. Because `onValueChanged` carries `@Override`, the compiler will tell me if the callback interface is named differently. Nearby code is being renamed in the same way: `TreeNodeHolder.ItemState` now uses `isEnabled`, and the submit runnables drive the popup through `setState`.

The other gap is in `showProgressDialog`. `LoadingPopup` is built lazily and then reused across retries, but the activity is never registered on it. I attach the listener right where the popup is constructed, inside the null check, so it is registered exactly once and not again on every reuse. I still need to confirm that the activity implements the interface `setListener` expects. A test should check three things: the listener is set only once across repeated `showProgressDialog` calls, back press still closes the heritage popup, then the detail popup, then the instance popup, in that order, and a value change updates the matching render.